Java code in the app, including the new bus data API and older screens, cannot compile against App. Kotlin companion members such as the version name are not reachable as plain statics. Several App-level helpers Java expects are missing: version code, line colour, device id, exit, and a flag to skip the ad on the next return to foreground. App needs a Java-friendly surface.

Today appVer lives in App's companion without @JvmStatic, so Java has to go through App.Companion. That is why Java callers break. The same problem is being fixed across AppPrefs and UserManager. I'll mark appVer @JvmStatic so Java gets a static getter. I'd like to do the same for appVerCode, but I also want an instance method getAppVerCode() on App. A static and an instance method with the same JVM signature would probably clash. So the static accessor gets a different name, getAppCode(), and just returns appVerCode.

The instance members are thin delegations, so they can't drift from the existing logic:
- getLineColor forwards to Companion.getLineColor.
- exitApp calls AppUtils.exitApp.
- getDeviceId_2 builds an XiGuangApiModule and returns its getDeviceId().

isNotShowAdNextTime is a plain var that defaults to false. Whatever sets it before sharing or authorisation, and clears it on resume, still needs a look. A test should check three things: Java can call the static getters, getLineColor matches the companion result, and the flag starts false.